The view-holder dependency graph refers to its provider type and helper calls through short names such as b_2, a_2.e, a_2.g, j7.a_2.a and h7.b_2. From those names alone you cannot tell what each call does, and the doc comments repeat them. The app, activity and fragment components are being moved to the standard Dagger and javax.inject names, so this class should use them too. It should read like ordinary Dagger-generated code, with the same scoping and builder and null checks as the other components. This matters so that injection failures can be traced and the graphs stay uniform.

Today `DaggerViewHolderComponent` does four kinds of work, each through a name that does not explain itself:

- Its builder hands `activityComponent` and `ActivityComponent.class` to `a_2.e` before constructing `ViewHolderComponentImpl`.
- `initialize` wraps the four item view-model factories (`MyPlaceItemViewModel_Factory`, `SearchItemViewModel_Factory`, `CurrentItemViewModel_Factory`, `PredictionListItemViewModel_Factory`) in `j7.a_2.a`.
- The fourteen provider fields are declared as raw `b_2`.
- The ten adapter classes implement `b_2` and forward to an accessor on `ActivityComponent`, passing the result through `a_2.g` before returning it. `snackbarDelegate()` does the same for Resources.

The class comment already says the view-model providers are "passed through" the wrapper, and that every other dependency is read from the activity component. The problem is purely that a reader cannot map these names to behaviour.

The other components make the mapping clear. There `b_2` becomes `javax.inject.Provider`, `a_2.e` becomes `Preconditions.checkBuilderRequirement` and the wrapper becomes `DoubleCheck.provider`, so I follow the same mapping here. That leaves `a_2.g`, which wraps each value coming back from the component. That is the role of `Preconditions.checkNotNullFromComponent`, so I use it for every adapter's `get()` and for `snackbarDelegate()`.

One detail I must not miss is argument order. The old builder check takes the class first and the instance second, but `checkBuilderRequirement` takes the instance first and the class second. `build()` has to swap them, as the other builders do.

I could tighten the fields to `Provider<Context>`, `Provider<Navigator>` and so on. The other components deliberately keep raw `Provider` and document that the cast at each use site carries the type. Doing it differently here would make this graph the odd one out and widen the change. So I keep the fields raw and leave `@SuppressWarnings("unchecked")` on `initialize`.

The adapters' covariant `get()` overrides (`Context`, `Navigator`, `HagelApi` and so on) stay as they are. Only the implemented interface changes.

`RxPermissionsProvider` needs care. It currently declares and returns `h7.b_2`, which I am replacing with `com.tbruyelle.rxpermissions2.RxPermissions`. I write the name fully qualified inside that class rather than importing it, to keep the import block focused on the injection types. This only compiles if `ActivityComponent.rxPermissions()` is declared with the same type, so that interface still needs a look. The activity and fragment components already move to `RxPermissions`, so the interface very likely does too.

I also update the doc comments that name `a_2.e`, `a_2.g` and `j7.a_2.a`, so they describe the real calls. The ordering comments in `initialize` stay valid. The six shared adapters must still be assigned before the search-item factory, and the location, preference, permission and resource adapters before the factories that use them. Nothing about that order changes.

Further files are moving in the same direction. I should grep the project for leftover references to `b_2`, `a_2` or the `j7`, `p4` and `h7` packages, so nothing still imports them once they are gone.

A test should pin down three behaviours:

- Calling `build()` without setting the activity component must fail at build time, with a message naming `ActivityComponent`. That confirms the argument order is right.
- When a mocked `ActivityComponent` returns null from, say, `activityContext()`, the adapter's `get()` must throw instead of handing null to a view model. `snackbarDelegate()` should behave the same with a null `res()`.
- Each item view-model provider should return the same instance on repeated `get()` calls within one component, and a different instance from a fresh component. That is what `DoubleCheck` guarantees, and probably what the wrapper did before.

Finally, the injected view holders should still receive non-null view models and a `SnackbarDelegate`.